The drawer on the main screen lists Notes, Schedule and How to entries, but tapping any of them only closes the drawer. Users cannot reach those screens from the main screen. Each of these three drawer entries should open its own screen. The existing drawer actions (privacy page, exit confirmation, share, rate) must keep working as they do now. The main screen also has to compile again against the current names of the exit-confirm listener, the list spacing decoration, the toolbar binding, the palette list on App and the adapter's click field.

Today `onNavigationItemSelected` switches on the menu item's id. It handles the privacy page, a confirm dialog built from `ConfirmDialogBinding` and shown through `RatingDialog`, sharing, and rating through `AppUtils.rateApp`. The rating case uses the raw id 2131231080. Every other id falls to `default`, which only breaks, so the drawer just closes. That is why the notes, schedule and how-to items do nothing: nothing matches their ids.

The fix is to add three cases, for `nav_notes`, `nav_schedule` and `nav_how_to`. Each one starts an explicit `Intent` to `NotesActivity`, `ScheduleActivity` or `HowToActivity`. Those activities are probably in the same package as this one, since I refer to them without imports; I still need to confirm that, and that they are declared in the manifest. I could copy the numeric-literal style of the existing cases, but a literal goes wrong silently the moment resource ids shift. So for the new cases I use `R.id` constants and import `com.zenviria.keralalotteryallin1.R`. One thing to check: a `switch` needs those ids to be compile-time constants in this module's build setup. If they are not, the new cases need an if/else chain instead. I leave the existing literal cases alone, because converting them is not part of this task.

The rating case currently ends with its own `break`, and each new case must end with one too. Otherwise tapping Notes would run on into Schedule and start two activities. I also update the method's doc comment so it lists the notes, schedule and how-to screens. That way the "any other item only closes the drawer" wording stays accurate.

The rest is keeping the file in step with renames made elsewhere:
- The exit dialog's positive button now takes `app.ads.ExitClickListener` in place of the old `ConfirmClickListener`, with the same `(dialog, this)` arguments.
- The toolbar binding moves from `views.ToolbarBinding` to `toolbar.ToolbarBinding`.
- The spacing decoration on `lotteryList` becomes `ItemSpacing`, and the old `handlers.ItemSpacingDecoration` import goes.
- The palette on `App` is now `resourceIds` instead of `colors`. I rename it in the colouring loop and in the comment that describes the modulo and its requirements. That loop's index arithmetic is not part of this task, so I only touch the name.
- The adapter's click hook is now `listener` rather than `onItemClick`, still set to a `LotterySelectionListener`. It is still assigned after `setAdapter`, and that stays fine because no click can arrive before the list is on screen.

I should grep for any other users of the old names, since a missed one breaks the build.

Edge cases are few. Starting an activity from the drawer does not finish the main screen, so back returns here. I don't close the drawer explicitly in the new cases. That matches how the privacy and share cases behave, assuming the method's tail handles closing for every item, which I should confirm.

For tests, a Robolectric test should build `MainActivity` with `setup()`, then call `onNavigationItemSelected` with a menu item for each of the three ids. Each time it should read `shadowOf(activity).getNextStartedActivity()` and assert that the component class name is the expected activity. Exactly one activity should start per tap, which catches any fall-through. The test should also pin down that the rate item still behaves as before, and that an unrelated id starts nothing. The existing header check that the list holds 17 lottery cards guards that the adapter is set, but it never touches the renamed click field.